The shared callback class used across the app has an opaque name, a_2, that says nothing about what it does. It is constructed with an integer kind in many places, including cart thumbnail loading, photo uploads, app update and review listeners, the chat notice callback, the drawer title listener and calendar requests. Readers cannot tell what these calls do. The class and every reference to it should carry a descriptive name, with no change in behaviour.

Today this file's image loads hand `a_2(18)` to the resource helper as the loaded-image callback, in about six places: cart thumbnails at 400 by 400, the call that takes high-density options, and the line items that then set the price text. The class is one concrete type. It implements several interfaces (an Rx `Function`, `ObservableOnSubscribe`, `OnImageLoadedListener`, the drawer `TitleChangeListener`, `OnCompleteListener`, `OnSuccessListener<AppUpdateInfo>`) and chooses its behaviour from the `kind` value. The name is the only thing wrong with it. The behaviour follows the int, so a rename is enough. I could split it into one class per kind, and the code invites that, but doing so would touch every call site's logic and could change which path runs. I am keeping the same dispatch design and only giving it a name that fits it: DispatchingCallback.

The package `com.nimbusds.jose.shaded.gson.internal` stays as it is, so only the simple name changes. Every use has to move together. That means this file's import and its calls, the fully qualified `new` calls in the Java and Kotlin files, the imports in the drawer activity and the photo-book API, and the doc comment in `getBookCustomEvents` that names the class. Each kind number (8, 16, 18, 22, 23, 25, 28, 29) must stay unchanged. A compile of the whole project is the main check. A small test could confirm that constructing with each kind still stores `kind` as given.